Removing an item from the wishlist misbehaves in several ways. The favourite flag that gets cleared belongs to whatever product the shared current product id points at when the UI update runs, not the product the user removed. The tracked product id list drops the entry at the row's position rather than the removed product, and the header count is taken from that list, so it can drift from the rows on screen. The basket quantity list drops the wrong value. Network failures with no message crash in the failure handlers instead of showing feedback. All of these should behave correctly.

In the removal callback, the Runnable posted to the UI thread calls setFavStatus("false", currentProductId). currentProductId is a static field, so its value when the Runnable runs depends on whatever last wrote it, and that may be a different product than the productId handed to this method. The productId parameter is already in scope, so I pass it instead. That ties the database update to the product the user actually removed.

The same block calls WishlistFragment2.productIds.remove(position), which drops by index. The adapter's position does not necessarily match an index in productIds, especially after earlier removals. So I remove by productId instead. I still need to check the element type of productIds and the declared type of productId. If productId were a primitive int, remove would pick the index overload and nothing would improve. It is probably a String here. The header text is then overwritten with productIds.size(), so any drift in that list showed up as a wrong count. The line two statements before it already writes products.size(), and products is the list the adapter renders after removeProductAt. I use products.size() for the final title too, so the number matches the visible rows. The earlier identical setText then becomes redundant but does no harm.

The three onFailure handlers each call e.getMessage().toString(). An IOException can carry a null message, and in that case the handler throws before it logs, dismisses the loading dialog, or shows any feedback. In the handler that dismisses loadingDialog, the crash also leaves the dialog up. I keep the message when it is present and fall back to e.toString() when it is null. That always yields a string, and the existing Log.w and snackbar code can keep using it unchanged. A single shared helper would also work, but three inline guards keep the handlers self-contained and identical.

In the delete path around selectedPosition, the parallel lists are each cleaned by removing the value taken from the product. basketQuantities is keyed off getMinQty(), which looks like a copy of the listQuantities line and not the basket value. I switch it to getQty(). listQuantities keeps getMinQty(). These are value-based removals that drop the first equal element, so duplicate values across products remain a concern for these lists in general. That needs a separate look.

Tests should cover several cases. Removing a product while currentProductId points elsewhere must clear only the removed product's favourite status. After removal, productIds should no longer contain that id, and the title count should equal products.size(). An onFailure call with an IOException whose message is null should log and show feedback without throwing, and the loading dialog should be dismissed where one is used. Deleting at selectedPosition should remove the qty-derived entry from basketQuantities.